The test back office exposes separate paths for reading recorded requests and for updating declaration status. Tests across several job suites must remember which path to call. I want one back-office address that serves both kinds of call, so every test addresses the back office the same way.

In this test class, two places read what the app sent to the server: the mail-sending check and the contract-application helper that returns the address id. Both post to "/backoffice/requests" with a "kind" and a "userId", then take the first element of the returned JSON array. Other suites post status changes to "/backoffice/update" with "payDeclareId" and "declStatus". The back office is probably going to one endpoint that decides what to do from the parameters: a "kind" parameter means a request lookup, and "payDeclareId" with "declStatus" means an update. So these calls only need their path changed to "/backoffice". The arguments and the assertions stay the same.

The test-server handler, probably in TestSupport, has to change along with the tests. Requests that carry a kind and updates must still be told apart, and the server should still answer "SUCCESS" for updates. The existing assertions on emailAddress, productId, productType and addresId should pass unchanged. If they do, the merged endpoint returns the same data the old paths did.